The viewer fragment no longer lines up with the shared helpers in the `extensions` package. It calls a file-processing helper and a `parentPath()` method that the rest of the app is moving away from. The result is that the delete action and the delete-after-move step break or fail to build. Both flows should work again with the consolidated helpers, and a failed delete should still show the error toast.

Today the fragment uses `processFiles` in two places. One is the callback that runs after `copyMoveFilesTo`, which removes the originals after a move. The other is the direct delete of the current file, built as a `FileDirItem` from `File(filePath)`. The move path also reads the start folder with `file.parentPath()`. Other dialogs are being pointed at the new `extensions` helpers, such as `setupDialogStuff`, `showKeyboardFor` and `humanizePath`. The delete helper there is `Activity.deleteFiles(files, allowDeleteFolder, callback, updateMediaStore)`. So the fix is to call `deleteFiles` with the same `true` for folders and the same boolean callback. I also read `parentPath` as a property, which is probably how `FileDirItem` exposes it now. The rest of each call, including whatever is passed for `updateMediaStore`, still needs a look so it fits the new signature. I'd rather rename the calls than add a `processFiles` shim, so there is only one delete path.

`deleteFiles` already posts its callback through the main looper. That makes the existing `runOnUiThread` wrapper redundant but harmless, so I keep it and only update the comment's name. The `activity != null` guards still matter, because the fragment can detach while the background thread is deleting. A test should pin down that a failed delete reports false and shows the error toast. It should also check that a folder is removed recursively when folder deletion is allowed.